The blur effect's frame-skipping logic is confusing to read. The field that remembers when the last blur was computed is called `lastFrame`, and the timestamp parameter is called `pts`. Yet both hold a time value that gets compared against a millisecond interval derived from the fps setting. Readers easily take them for frame indices. The naming should make plain that these are times, and behavior should stay exactly as it is.

The effect remembers when it last ran the blur in `lastFrame`, which starts at -1. Each call to `drawBlurred` takes a `pts` argument. When `skipSimilar` is set, it reuses the previous `blurredBitmap` unless `Math.abs(pts - lastFrame)` exceeds `spacing`, which is `1000 / this.fps`. That spacing is a millisecond interval, so `pts` and `lastFrame` are really times, not frame counters. The name `lastFrame` suggests a frame index, and `pts` is jargon that hides the unit. Together they make the comparison look like it mixes units. I'm renaming the field to `lastTime` and the parameter to `time` in both `draw` and `drawBlurred`, and updating the comparison and the assignment after `outputAllocation.copyTo`.

This is a pure rename. The -1 sentinel, the strict greater-than test, the integer spacing and the per-call `fps` argument (which this check doesn't use) all stay as they are. `draw` is public, but Java parameter names don't affect callers, so no other code has to change. The field is package-private, though, so I still need to check whether anything else in the package reads `lastFrame`. A test should confirm that with `skipSimilar` on, a call within `spacing` of the previous one reuses the earlier blur, and a call beyond it recomputes.